RecommendPrductView still carries a public method that counts items with a non-empty resUrl, but nothing in the view relies on it any more. The doc comment on addItemViews still points readers to that method. Drop the dead counting code and make the comment point to what actually decides which items count.

getValidImgSize walks recommendData.getItems() and subtracts the items whose getResUrl() is null or "" from the total. The doc comment on addItemViews says that method skips the same empty-resUrl items getValidImgSize leaves out. The matching rule now lives in isAllImagesLoaded, so the comment points at the wrong place. That makes the counting method dead weight and a second copy of the empty-resUrl rule that can drift out of sync.

I'm deleting the method outright rather than keeping it as a helper. Leaving it would keep two definitions of "valid image" alive. I'm changing only the comment's reference and keeping its meaning. The method is public, so callers elsewhere in the project still need checking before removal, because the build will fail if any remain. Behaviour of addItemViews and the rest of the view does not change, so any test only needs to show that items with null or empty resUrl are still skipped when views are added.